The drawer code in the VPN app's UI calls DrawerLayout through short, opaque methods like f, o, c and r, always with a bare 3 for the side. Nobody reading it can tell what it does without looking up each method. It should use the normal, readable DrawerLayout API and named gravity values. Toggling, closing and sharing from the drawer must keep working exactly as they do now.

DrawerToggleListener has two modes. Mode 0 is wired to the menu button: it looks up the drawer for side 3, and if that drawer exists and is open it calls c(3), otherwise r(3). A missing drawer view counts as closed. The default branch, used by the close button, only calls c(3) when the drawer is open. The cryptic names hide that this is find-drawer, is-open, close and open. The literal 3 is the left gravity, Gravity.LEFT, so I'll name it. I'm also replacing the ternary that returns false with a short-circuit &&, which gives the same result.

I'm keeping the toggle logic exactly as it is and only renaming: findDrawerWithGravity, isDrawerOpen, closeDrawer and openDrawer, all with Gravity.LEFT. The same renames go where else DrawerLayout is touched: the share handler in MenuClickListener, addDrawerListener in MainFragment, and dismissView in CompletionHolder, which uses getDrawerLockMode and closeDrawer(view, true). The DrawerLayout class itself has to expose these names, and each call site needs a look so none keeps an old one. A test should check three things: the menu button opens a closed drawer and closes an open one, the close button does nothing when the drawer is already closed, and a missing drawer view ends in an open call.